The device-type enum has been replaced project-wide by a single Platform type in the shared game package. The player-details response still refers to the old DeviceType from the enums package, so it no longer lines up with the login callback and device-history code that now use Platform. Update it so that the same type is carried, decoded and defaulted throughout.

GetPlayerDetailsResponse holds a deviceType field typed as DeviceType from the shared enums package. In readBody it decodes the field by using the raw byte from in.readByte() as a direct index into DeviceType.all, and its reset method defaults the field to DeviceType.UNKNOWN. LoginCallback and DeviceHistoryDTO are moving to Platform, so this file has to move as well. If it kept the old type, the player-details path would carry a different type from the device-history and login paths. I plan a like-for-like swap: the import, the field type, the all-array lookup and the UNKNOWN default. I am keeping the field name deviceType and the Lombok getter so callers keep compiling, and renaming the field would be unrelated churn.

The wire format depends on Platform.all having the same order as the old array, because the byte is read as an ordinal. That needs a check, and so does whether Platform defines UNKNOWN. The lookup here has no bounds check. DeviceHistoryDTO rejects out-of-range ordinals, but I am leaving this read as it is. The comment still mentions DeviceType.all and should probably be updated. A round-trip test should check that each Platform value encodes and decodes to itself, and that the default after reset is Platform.UNKNOWN.